The content lambdas and callbacks in the UI layer implement home-grown function interfaces (Action2, StateListener, Provider) rather than the standard Kotlin function types. This stops them from being passed straight to code that expects kotlin.jvm.functions types without a wrapper. They should implement the standard Kotlin function interfaces, keeping their behaviour unchanged.

ContentWrapper extends BindingBase and implements Action2. Its kind field selects between two renderings. Kind 0 calls TextLabels.label with a String. Kind 1 calls a_2.l and casts the content to StateListener. The constructor also takes a StateListener for onClick. Because these types sit in the project's own functions package, the wrapper only fits call sites written against that package. The same pattern is repeated in TextFieldContent, PrefixTextContent, StyledTextContent, LambdaDispatcher and the DefaultLocal* providers.

The fix is a mechanical type swap. Action2 becomes Function2, StateListener becomes Function1 and Provider becomes Function0. This covers the implements clauses, fields, constructor parameters and casts, and the class doc here should say Function1. I am not adding adapter classes, because that would keep two parallel type families alive. I still need to check that a_2.l and every caller that builds these objects now take Function1 and Function2. If any of them still declare the old types, the cast in kind 1 or the constructor arguments will fail. A test should build both kinds of ContentWrapper and check that each dispatches to the right renderer. It should also check that an instance can be passed wherever a Function2 is expected.